The game screen gives the player no way to open the inventory. There is nothing on screen to tap to see the backpack, so items that have been picked up cannot be looked at or used. Please add a tappable control in the bottom-right corner of the game screen that opens the backpack window showing all items. It should stay fixed on screen while the map scrolls.

In its setup, GameScene adds the cell selector and the BuffIndicator, then points the world camera at the hero. Nothing in the scene opens WndBag, even though WndBag is already imported. I'll add a plain noosa Button whose onClick calls show on WndBag.lastBag with WndBag.Mode.ALL and null for the other arguments, so the player comes back to whichever bag was viewed last. The button has to sit on uiCamera and not Camera.main. If it were on the world camera it would slide with the hero and be drawn under the map zoom. I'll place it from uiCamera.width and uiCamera.height minus a square size of 24, held in a constant, and note in a comment which screen pixels that covers.

The button is invisible for now, with no image added, so I still need to check whether it needs artwork. It must be added after cellSelector so that it takes the tap before the cell selector does. A test should tap the middle of the button, for example through TestGame.at on the Component, and check that a WndBag opens. It should also check that the tap does not move the hero.